MailBox compares box ids against a bare -1 to detect the search box, and a comment has to explain that this means the search id. getMessage also keeps a redundant cast. The checks should read as what they mean without changing behaviour, so the code is easier to maintain.

In the delete path, `boxID == -1` marks a delete issued from the search box. It redirects to `targetBox.boxId` and sets `deletingFromSearch`. The marking writer uses the same literal: with a null `targetBox` it clears `lock` and returns, keeping everything queued. A comment already calls -1 SEARCH_ID, so the name probably exists on the class. I'll compare against it directly and drop the comment. It must still equal -1, or both branches quietly change meaning, so I'll check its declaration first. `getMessage` casts `msgHashtable.get(mailNo)` to Message. If the table is declared with Message as its value type, the cast is noise. I need to confirm that before removing it.

This is part of a wider cleanup. Contact type numbers, inbox/sent types and content types are getting the same treatment elsewhere. Tests should pin the unchanged behaviour. A delete from a search box must still act on the target box. Saving marks from a search box with no target must still return without losing queued marks.